Toast and visibility calls across the user-home, login and web screens pass bare integers such as 0, 1 and 8 for duration and visibility. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour the same.

In LoadMoreCallback, both Toast2.makeText calls pass a literal 0 as the duration: one for the load-more error message and one for the no-more-articles case. Anyone reading this has to know that 0 means a short toast. Sibling callbacks in the same package do the same, and RefreshCallback also uses setVisibility(8) and setVisibility(0) for the list view. I want the named values instead: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. Each file that uses them needs the android.widget.Toast import, and android.view.View where visibility is set.

These constants equal the literals they replace, so runtime behaviour does not change. I assume Toast2.makeText takes the same int duration that Toast does. That is probably true but still needs a check. The only real risk is mapping a value wrongly, for example 1 to LENGTH_SHORT, so I will check each call site's original literal. No new test is needed beyond a build and a quick look that toasts still appear.